The suspending frame SuspendContinuation27 re-enters a SourceUtils read that SourceUtils does not declare, so that call has no target and the project probably does not build. SourceUtils needs a matching entry point with the right signature. Until the real read logic is known, it should fail loudly when called.

SourceUtils already has readLineFromSource. It takes a source, an output, a limit, two flags and a Continuation, and it only throws UnsupportedOperationException, naming its frame FlowCollectorContinuation. SuspendContinuation27 probably resumes by calling readAtMost(null, 0, this), and nothing in SourceUtils has that shape. The signature has to be a source, a long limit and a Continuation, returning Object as a suspend function does. From the frame, the body probably keeps a sink, two times and a ByteSource, but I cannot tell what it does with them. So I will not guess at reading logic that could return plausible but wrong data.

I will add a public static readAtMost that throws IllegalStateException naming the method. The other bodyless suspend functions being added next to it (ContinuationOwner.resumeInState, HelpdeskHolder.handle, StateMachine.step) use that exception too. The method must not dereference the source, because on resume the frame passes null and 0. A test should check that the frame's resume path compiles and that calling readAtMost throws IllegalStateException with that message.